In SttDownloadService, the speech model holder is built through a shared, generic factory keyed by an unexplained numeric tag. This makes it hard to tell what the service actually depends on. The service should plainly fetch the SpeechModelManager from the app's dependency container. It should still do so lazily and once, so the dependency is obvious to anyone reading the service.

Today speechModelHolder is a synchronized lazy whose initializer is a ServiceFactory built from the service and the byte 20. Which object that produces depends on a numeric switch inside ServiceFactory. I can't tell from this file that it yields a SpeechModelManager without opening the factory. The class already implements the GlobalKoin interface and imports SpeechModelManager. So the clearest form is a lambda that asks GlobalKoin.instance() for SpeechModelManager's Kotlin class, with null qualifier and null parameters. JvmClassMappingKt.getKotlinClass converts the Java class. I keep LazyMode.SYNCHRONIZED so resolution still happens once and is thread-safe. I also add a short comment saying the manager comes from the app container.

The ServiceFactory import goes away here. The class itself probably still serves other tags, so I leave it alone, but that needs a look. Existing callers that read speechModelHolder and cast its value should be unaffected, provided case 20 really returned the same container lookup. I should confirm that before relying on it. A test should check that the first access returns the container's SpeechModelManager instance, and that repeated access returns the same object.